The adapters in app.reads still refer to library and runtime types by short, meaningless names such as y_2, t_2, RecyclerView.a0_2 and app.core.Unit. This makes them hard to read and hard to keep in line with the real RecyclerView and Kotlin APIs. AboutAdapter and its sibling adapters should use the real ListAdapter, DiffUtil, RecyclerView.ViewHolder and kotlin.Unit types, and their behaviour should not change.

At present AboutAdapter imports androidx.recyclerview.widget.t_2 and y_2. Its AboutViewHolder extends RecyclerView.a0_2, and the bind method p takes a RecyclerView.a0_2 and casts it to AboutViewHolder. The click type BindingInflaterFunction is parameterised with app.core.Unit. These names hide what the classes are: y_2 plays the list-adapter role with a diff callback, and a0_2 is the view holder. I will add the androidx ListAdapter and DiffUtil imports and switch the holder and the p signature to RecyclerView.ViewHolder. I will also use kotlin.Unit in place of app.core.Unit. The class header still says extends y_2, so that header and the stray bare imports of DiffUtil and ListAdapter need a look before this compiles cleanly.

The same renaming has to go through AnimeReadAdapter, GayAdapter and ChapterAdapter so the package stays consistent. In those files the Glide calls move to Glide and RequestBuilder, and in ChapterAdapter the null checks move to Intrinsics and the view lookup moves to ViewFinder. I am keeping the short method names p and q as they are and only changing the types, so the edit stays small. Behaviour must not change: a null item still skips the text update but still gets its click listener. A test should bind a real and a null ItemAbout and check the text and the click callback in both cases.